The codebase still wraps many `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)` and `(ListView)`, both in the activities and in the settings UI test. Since `findViewById` is generic and infers its return type, these casts add only noise. The lint/IDE flags them as redundant, and they hide the few places where a cast is actually needed. The wanted outcome is the same behaviour with the redundant casts gone from the activities and the settings test, including one stray pair of parentheses.

Across the activities (`NetSettingActivity`, `IPSettingActivity`, `MainActivity`, `NetSerchingActivity`), view fields are assigned with an explicit cast in front of `findViewById`. The same holds for views looked up through an inflated layout, such as `usbLayout` or `printerListView`. Because the field types are already declared, the generic `findViewById` infers the right type from the assignment target, so each cast is redundant. `MainActivity` also has `new InetSocketAddress((NetConfig.udpPort))` with doubled parentheses, which I'll tidy while I'm there.

In the settings test, `text(...)` is called with `(TextView) settings.findViewById(...)`. The helper `text` probably takes a `TextView` parameter, since it is also passed `EditText` locals. If so, dropping the cast still lets Java infer the type from the method parameter. That holds only if `text` is not overloaded in a way that makes the call ambiguous. I need to check `AppTestBase` for that before relying on it. The cast in `((CheckBox) settings.findViewById(R.id.cb_dhcp)).isChecked()` has to stay, because a method call on the result gives no target type and the inferred `View` has no `isChecked`.

Nothing here changes behaviour: the ids, the field types and the runtime checks are all the same. The existing assertions in `SettingsTest` should keep passing unchanged. The main thing to confirm is that everything compiles and that the test still reads the MAC, IP, mask and gateway values and the save count as before.